When a user reopens the modify-info screen and saves after changing only their name, without choosing a city again, the saved profile loses its area. Saving should keep the area the profile already had. Saving should also not fail when no cached user detail object exists. The birthday picker's handling of a day that does not exist in the newly chosen month should be covered by a test.

When the activity fills its form from the cached detail `bena`, it sets the birthday, gender and city text but never sets `areaid`. So if the user saves without opening the city wheel, the request and the local copy carry whatever `areaid` was before, probably empty, and the stored area id is lost. The fix is to set `areaid` from `bena.getArea_id()` in the same place the city text is set. That keeps the displayed city and the id that gets sent in step. Deriving the id from the city name at save time would need a reverse lookup. After the request is built, the save path also calls a run of setters on `bena`. If no detail was loaded, `bena` is null and those calls throw. I will guard that block with a null check and leave the request untouched.

For the test, after the existing edit round-trip I will build a second `ModifyInfoActivity2` from the same intent. It touches the role wheel, changes the name and saves. It then checks that the server has the new name and that the application's user detail still has area id "330106". I will also pick day 31 in January 2001 and then switch to February, which should give "2001-02-28". That pins the day clamping when the month changes.